Our Glide helper classes (the request builder, request manager and request options subclasses) are written against a Glide API whose class and method names are unclear single letters, such as k, l, b() and c(). Nobody can tell what an override does without tracing it. They also cannot be used alongside the regular Glide library that the rest of the app now needs for loading images into views. The helpers should extend and call the ordinary, named Glide classes and methods. They must keep their current behaviour: typed fluent chaining, and request options that always stay our own options type.

Right now GlideRequestBuilder extends k and carries seven overrides: b(), b(Uri), b(c_2), b(d_2), b(Object), b(String) and clone(). Each one forwards to a readable method such as copy, load, transition or apply. Those readable methods then call super.b(...) and cast the result back to GlideRequestBuilder. The point of that layering, as its comment says, is that a call made through the base type still hands back our builder type and does not recurse. clone() returns a plain Object via copy(). The option-setting helpers read the options through c() and write the field b. The constructor takes com.b.a.e_2 and l.

The root problem is the base API. Its names say nothing, and it is not the Glide the rest of the app builds against. I want RequestBuilder, RequestManager, RequestOptions and TransitionOptions from com.bumptech.glide. Once the base class has real method names, the forwarding layer goes away. The load, apply, transition and clone methods in the builder now carry the same names as the base methods, so they override those directly, and a base-typed call reaches them anyway. Each one calls super explicitly, so there is no loop. I keep copy() as the typed clone that calls super.clone(). clone() itself gets a covariant GlideRequestBuilder<TranscodeType> return and delegates to copy(). That looks circular at first, but copy goes to the superclass's clone and not back to ours.

One could instead keep the short-name forwarding overrides and just retarget the imports. That would not compile, because those methods do not exist on RequestBuilder. It would also leave two names for every operation, so I am dropping them.

The field and accessor names change in step. The reuse-or-wrap rule in placeholder, error and override now reads getMutableOptions() and assigns requestOptions. The rule stays the same: if the current options are already a GlideRequestOptions, call the typed setter on them; otherwise build a new GlideRequestOptions, apply the existing requestOptions onto it, and then set the value. The transition parameter becomes TransitionOptions<?, ? super TranscodeType> so that it matches the base signature and counts as an override, not an overload. apply takes com.bumptech.glide.request.RequestOptions. The casts in these methods still assume that super returns this builder or a copy of the same class. I should confirm that holds for RequestBuilder.clone and apply.

The same rename has to go through the companion classes. GlideRequests moves from l to RequestManager. Its constructor takes Lifecycle and RequestManagerTreeNode. asType uses the glide field, as replaces b(Class), asBitmap calls super.asBitmap(), and the wrapping hook becomes setRequestOptions. GlideRequestOptions moves from d_2 to RequestOptions and sheds most of its forwarding overrides in the same way. It keeps only those whose base names differ from ours, such as decode, format, set and transform. The loading utility that uses GlideApp depends on all of this compiling against com.bumptech.glide. Any other callers of the short names probably need updating too, and I still need to look for them.

Tests should pin down several things. load(String), load(Uri), load(Object), apply and transition, when called through a RequestBuilder reference, each return a GlideRequestBuilder. clone() and copy() return a distinct GlideRequestBuilder and do not overflow the stack. Calling placeholder, error or override on a builder whose options are a plain RequestOptions leaves requestOptions as a GlideRequestOptions that still keeps the earlier settings. Applying a plain RequestOptions through the GlideRequests hook is stored in wrapped form. Finally, GlideRequests.as(Class) yields our builder type.